The playlist rows of a section show only a track's title and description. Nothing tells the user whether a track is already saved for offline listening, is still waiting to be fetched, is downloading right now, or failed to download. So after asking for tracks to be cached, the user cannot tell which ones will play without a connection. Each row of a cacheable track should show its offline-cache state: downloaded, queued, downloading or download failed. Rows of tracks that are not cacheable, or have no such state, should look as they do today.

Today the adapter fills each row from the screen's row layout. It sets the title, and it sets the description, hiding it when the description is empty. It marks the current track with a bold title in the theme's primary colour. It never looks at the offline cache. The cache knows each URI's state: AudioCacheService.getCache("audio_cache.dat") returns a map that answers isCached and getState. The row just never asks it.

I'll add a third TextView, @id/cache_state, to the row and look it up in RowHolder beside title and description. The row layout needs that view too, and probably strings for the four states. In onBindViewHolder I compute the text from the item and hide the view when the text is empty, the same way the description is handled. That keeps rows without a state the same height as before. The lookup goes in a small helper. It returns "" when the item isn't cacheable or when getCache gives null, because the cache may not be loaded yet. A track that is cached counts as downloaded whatever its state, so isCached is checked first. Otherwise QUEUED, DOWNLOADING and ERROR each map to a label, and any other state gives "". I read the cache at bind time instead of keeping a copy in the adapter. Rows then show the state as of their last bind, so whatever notices cache progress still needs to rebind them. I need to check that this happens.

A test should start from an empty cache and pick a context-menu job on a row. It should check the row's cache_state label while a track is held mid-download, then again after it finishes. It should also check that a non-cacheable row keeps the view hidden.